Cluster markers on the map show the wrong icon: the count bubble is drawn before the cluster icon generator has its square text view and text appearance set, so the label lacks the intended styling and layout. Cluster icons should render the styled count.

Right now, in the cluster icon method of MarkerClusterRenderer, I set the generator's background and then immediately call mClusterIconGenerator.makeIcon with cluster.size.toString(). Only afterwards do I build the SquareTextView, call setContentView, and apply R.style.amu_ClusterIcon_TextAppearance. makeIcon renders whatever content view and text style the generator holds at that moment, so the bitmap I return is built from the old configuration. The styling set after it never reaches this cluster's icon and only leaks into the next call.

The fix is ordering, not new logic. I move the makeIcon call to after setContentView and setTextAppearance, right before BitmapDescriptorFactory.fromBitmap. The label stays the exact item count. I considered configuring the generator once at construction, but context comes into this method and the background is rebuilt per call here, so keeping everything together is simpler. A test should check that the first cluster's bitmap already carries the square text view and text appearance.